When location fails, the home screen's weather bar says "定位失败，请手动设置城市", but tapping it does nothing, so there is no way to set a city from there. Tapping the weather bar should let the user pick a city when none is known. Once a city is known, the home screen should show that city's weather, and tapping the bar should open the weather details for it.

Right now HomeAdapter's weather header only fills in text. If weatherEntity has a city it shows "city weather temperature", and otherwise it shows the bare weather string, which is the prompt to set a city. grid.llWeather has no click listener, so the prompt leads nowhere. I'll add one listener that branches on weatherEntity.getCity(). If the city is empty, it starts SearchCityActivity. Otherwise it starts WeatherDetailActivity. Both intents carry "city_name", and that extra is empty or null in the search case. I use StringUtils.isEmpty, so a null city and an empty city are treated the same way. The disabled entity built in the location-failure branch probably has no city set, so it falls into the search path. Keying off the city rather than weather_type seems the more direct signal.

Picking a city isn't enough unless the home screen uses it after that. So the location-failure branch in HomeMainFragment should read a saved city through a new SettingsManager.getCityName() and call loadWeather with it, instead of showing the failure prompt. I still need to check how SearchCityActivity saves the chosen city and returns to the home screen. The test should start with no location, click ll_weather, and assert that SearchCityActivity starts. It should then search for and pick "宁波" and assert that the home screen shows its weather text. Finally it should click again and assert that WeatherDetailActivity starts with city_name "宁波".